KeepScreenOnEffect, like several other coroutine lambda classes in the app, names its continuation type and its "suspended" marker through short, unclear identifiers (Sc.c_2 and Tc.a_2). Anyone reading or changing these effects cannot tell from the code what those types are. I want these classes to refer to the standard Kotlin coroutine types directly, by their full names, the same way in every such class. The effects must behave exactly as they do now. This is about making the coroutine plumbing readable and consistent, not about changing what it does.

KeepScreenOnEffect extends Uc.i_2 and implements Function2. Its constructor takes a Sc.c_2 continuation and passes it to super(2, continuation). invoke casts its second argument to Sc.c_2. The r override takes and returns Sc.c_2 and builds a fresh KeepScreenOnEffect with the same context and kind. Each branch of t stores Tc.a_2.COROUTINE_SUSPENDED in a local that is never read, then does the window work when the context is an Activity with a window. The names Sc.c_2 and Tc.a_2 say nothing about their role. From how they are used, they are probably the coroutine Continuation and the CoroutineSingletons enum, so I will write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in their place.

I am using fully qualified names rather than imports. That leaves the import block alone and avoids any clash with short names already used in the file. ToastEffect, CoroutineLambda and SessionListLambda get the same treatment, so the style stays uniform. I could delete the unused COROUTINE_SUSPENDED locals, but that is a separate cleanup, so I keep them and only change their type.

The main risk is the r override. It only compiles if Uc.i_2 declares r, and its constructor, in terms of Continuation. I still need to confirm that Sc.c_2 really is that type and not a separate interface, and the same for Tc.a_2 and CoroutineSingletons. The other classes that extend Uc.i_2 and are not yet converted need checking too, so that nothing is left half converted.

A test should pin down that behaviour does not change. Both kinds should return Oc.B_2.a. A context that is not an Activity should probably do nothing. r should return a new instance that keeps the same context and kind.